In merged mode, the call history combines native and custom call logs into one map keyed by row id. When a custom entry's row id matches a native entry's row id, the native entry is silently dropped, even when the two rows are different calls that only happen to share an id. Users lose real calls from their history. A custom row should replace only its native twin, meaning the same call. Unrelated native calls must stay visible alongside the custom entry. This applies to the plain, search, filter, and search-plus-filter listings alike.

Today every merged-mode path in CallHistoryDBFacade builds the native map first and then writes every custom entry into it with callLogHashMap.put(key, ...). A custom row's key is its row id. The comment in the plain listing states the assumption: native and custom row ids share one key space, so an equal id drops the native entry. That holds only when the custom row really mirrors the native one. When the custom store has a row whose id happens to collide with an unrelated native call, that native call vanishes from the result. The same overwrite loop appears in the search, filter, and search-with-filter variants, so all four lose data the same way.

I need a cheap test for "same call" that uses only what the entries already carry. A twin shares the row id and the date. So before inserting, I look up the native entry under that key. If there is none, or its date equals the custom entry's date, the custom entry takes the key as before. Otherwise both calls must survive, so the custom entry goes under a distinct key. I use -1 - key. For the non-negative row ids the native side probably produces, this maps to a strictly negative value, so it cannot collide with any native key or with another custom key remapped this way. A separate list or a composite key would be cleaner, but it would change the method's return type and every caller, which is more than this fix needs.

Edge cases: a custom entry whose native twin sits outside the native page (limit and offset apply to each source separately) finds no native entry and keeps its own key, as before. Date equality uses ==, which is fine if date is a primitive long. If it is a boxed Long, that would compare references, so I should check the field's type on DBCallHistoryEntry. Callers that use the map key as a real row id, for example to delete or open a row, would get a negative key for remapped entries. Those call sites still need a look, and they may need to treat negative keys as custom ids via -1 - key.

Tests should cover three cases in each of the four merged paths. First, a custom entry with the same id and date as a native one yields a single entry. Second, the same id with a different date yields both entries, the custom one under -1 - id. Third, a custom id with no native counterpart keeps its id.